The holder of Super Keno ticket state is called SessionFlags. That name sounds like an app-wide session or login object, but it only carries flags for the Super Keno ticket flow. The Express Keno equivalent is already named after its game. Give the Super Keno holder a name that says what it is for, so readers and callers don't confuse it with session handling. Behaviour must stay exactly the same.

SuperKenoTicketActivity reads these flags in two places. On resume, if isSessionActive is set, it loads the ticket from the intent, clears the flag and returns early, so the template checkbox isn't overwritten. After the ticket is restored, if isNotificationsEnabled is set, it submits the ticket once and clears that flag. Both flags are set together by TemplateActivity for "SUPER_KENO", and dataLoaded is set from the coupon and shared-detail screens. None of this touches sessions or notifications in any general sense, so the class name SessionFlags misleads. A sibling, ExpressKenoState, already sits next to it, and naming this one SuperKenoState makes the pair read consistently.

I'm renaming only the class and moving the file, and leaving the companion members alone. Renaming the members too would widen the churn and risk changing meaning. Every reference has to follow: this activity, TemplateActivity, SuperKenoResultsFragment, DynamicLinksManager, SuperKenoSharedDetailActivity, KenoCouponDetailActivity and the KDoc in TemplateState that mentions reset. Some call sites discard the return value of isSessionActive or isDataLoaded. I'm keeping those exactly as they are, because this is a pure rename. The compiler will catch any missed reference. A test should pin down that opening from a template still loads the intent ticket once and auto-submits once, and that a later resume neither reloads the ticket nor buys again.